Users can't reliably delete their own comments in the gallery comments list. The delete button sometimes doesn't show up on a user's own comment, especially as rows scroll and get reused. When it does show and is tapped, the comment isn't actually removed from the backend. Comment owners and admins should see a working delete button, everyone else should not, and a failed request shouldn't leave the queue running.

In the comments adapter's bind logic, the owner-or-Admin branch only attaches a click listener to BTN_Delete_Comment. The other branch removes the button from Ly_Section_CardViewCom. Because view holders are recycled, a row that once showed someone else's comment has lost its button for good. When it is rebound to the user's own comment, the listener goes on a detached view, so nothing appears. I'll re-add the button when getParent() is null before wiring the listener. I'm also making the removal branch check non-ownership explicitly. Since that branch only runs when the user is neither owner nor Admin, this changes nothing in practice. The second bug is that DeleteComment receives getCom_id(), while comments are identified by their Key_ID. So I'll pass getCom_Key_ID() instead.

In the request itself, the JSON-exception path and the Volley error listener leave the RequestQueue running. I'll call queue.stop() in both. The success path probably already does this, but that still needs a look. The test should sign in as a non-admin user and open a gallery's comments. It should assert that the admin's comment row has no delete button and that the user's own row does. Tapping it should drop the item count from 4 to 3 and leave no "comments" row with Key_ID cCom6.